The news list fragment's observer of the ZiXun info list is tied to the host activity's lifecycle, not the fragment's. After the fragment's view is destroyed, or it is re-created, responses can still reach stale views or pile up duplicate observers. Results should only be delivered while this fragment's view is alive.

In initListener the fragment observes touguViewModel.getZiXunInfoListLiveData with mActivity cast to LifecycleOwner. The callback reads refreshLayout.state and routes the result by whether the layout is refreshing or loading more. Because the owner is the activity, the observer stays registered until the activity dies. If the fragment's view is torn down (replaced, sits in a ViewPager, or is recreated), the callback can still fire and touch refreshLayout from a dead view. Each time initListener runs again, probably once per view creation, it adds another observer that is not removed until the activity dies, so one response gets handled several times.

I'm switching the owner to viewLifecycleOwner. That scopes delivery to the view's life, removes the observer on onDestroyView, and drops the awkward activity cast. Using the fragment itself as owner would still outlive its view, so that isn't enough. The existing rule that responses are dropped when the layout is neither refreshing nor loading stays as it is. One thing to check is that initListener is called only after the view exists, because viewLifecycleOwner throws otherwise. A test should destroy and recreate the fragment's view, then confirm a single emission is handled exactly once and does not reach the old view.